On the engineering-mode settings screen, saving crashes the activity if the latitude, longitude or delay field holds text that is not a number. A bad entry should leave the app running and tell the tester that these fields must be numbers.

The save method reads each EditText and passes it through StringUtil.nullToEmpty. An empty latitude is stored as 0.0 through Double.valueOf, and the comment says longitude and delay likewise default to 0.0 or 0. Any other text goes straight into parsing, so a typo such as a stray letter throws NumberFormatException, which nothing catches, and the activity dies. I could validate each field up front, but that would repeat the parse logic three times. Wrapping the whole body in one try block and catching NumberFormatException is smaller, and it keeps the existing success message "设置已保存！重启或刷新生效" inside the try, so that message is skipped on failure.

One edge case I accept: values are written one by one with PreferenceStore.put calls. A bad field that comes late can therefore leave the earlier fields already saved. A test should enter non-numeric text in a field and check that the error message appears and no crash occurs. It should also check that an empty field still saves as 0.